The SMS-code identify dialog (CommonIdentifyDialog) no longer matches the SMS-code contract that SmsLoginPresenter works against. The contract's view methods have new names, a new lifecycle event parameter type and a new view interface. The dialog's method names and signatures are out of step with it, so the dialog cannot be handed to the presenter. Its call into the BindAccountAty helper is out of step too. The dialog should implement the contract as it now stands, with no change in behaviour. That covers the resend countdown, toasts, the fragment manager it exposes and the code request on submit. Code login from the dialog must keep working.

Today CommonIdentifyDialog implements ChangePhoneContract.View. It exposes onCountdownTick, bindToRx, onIdentifyResult, onDataSettled, showToast and getHostFragmentManager, plus a bindUntilEvent whose parameter type is com.trello.rxlifecycle.android.a_2, a name I can't make sense of. The contract now has a separate view interface that extends BaseView<ViewState>. It declares showCountdown, onCodeSent, showMessage, getDialogHost, setSendEnabled and bindUntilEvent(ActivityEvent). The presenter calls those names, so the dialog's old overrides no longer line up.

I'll switch the implemented interface and rename each override in place. Every body stays the same. The countdown logic is untouched, bindToLifecycle and bindUntilEvent still delegate to the host activity, and showMessage still goes to App.getInstance().showToast. getDialogHost still returns the activity's support fragment manager. setPresenter(ViewState) stays empty like the old result hook, much as NewLoginActivity ignores the presenter it is passed. onCodeSent stays empty too. I could keep the old names and write a small adapter that forwards the contract calls into the dialog. That would only add a layer for a class whose methods are already thin delegations, so renaming is simpler. Typing bindUntilEvent with ActivityEvent also matches what ResetPwdActivity already imports.

Beyond the renames, the submit branch calls BindAccountAty.sendIdentifyCode. I'll point it at startLogin with the same arguments: presenter, activity, mobile, accountKey, accountExtra. I still need to confirm that BindAccountAty now exposes startLogin with that exact signature. The contract also requires setSendEnabled(boolean). The dialog must implement it, and I should check that it does or add it, or the class won't compile. Any other callers of the old method names on this dialog probably need the same renames.

A test should first confirm the dialog compiles against the new interface and can be passed to SmsLoginPresenter. It should drive showCountdown with a positive value and then 0, checking that the button is disabled and then re-enabled. It should check that showMessage reaches the app toast and that getDialogHost returns the activity's fragment manager. Finally, a valid mobile on submit should reach both submitSmsLogin and BindAccountAty.startLogin with the same number.